The album-art tilt in the radio player is set by literal numbers in two places: rotation 30, zoom 0, x shift 0, y shift -12. The main player hard-codes the same values, plus a 220×203 image size. Tuning the album art look means hunting down and editing every copy, and the screens can easily drift apart. The rotation and offset values need to be defined once and shared by both players.

Right now RadioPlayer has two rotateImg overloads. One takes only a bitmap and the other also takes a resource id. Both build a CubeRotateView and call rotate with the literals 30, 0, 0, -12. A comment says the two must match so the default and downloaded images look the same. Player repeats those numbers as 30, 0.0F, 0.0F, -12.0F, and its album and artist image loading hard-codes a 220 by 203 size. None of this is wrong on its own. The problem is duplication: every visual tweak touches several files.

I'll move the values into a shared PropertyConst class under com.norvazo.android, with a rotate angle, zoom scale, x and y offsets, and width and height. Both players will reference it. A resource or preference file would be overkill for fixed tuning numbers. I need to check that the constant types still fit rotate's parameters, since RadioPlayer passes ints and Player passes floats for all but the angle. The rid overload gets the same constants so the comment stays true. For a test, I'd check that both players produce an identically rotated bitmap for the same input, with the same values as before.